In the research report list, if a page request fails, the next pull-to-load skips that page and its reports never appear. Retrying after a failure should fetch the same page again. A response whose first entry is null should not crash the screen.

In the result callback, when `otherFlag` is 0 or equals `pageFlag`, the code clears `isLoading` and calls `onLoadOver()`, then handles only the success case (`requestResultCode == 1`). `mCurPage` is probably advanced before the request goes out, and nothing moves it back on failure, so the next load asks for the page after the one that failed. I'll step `mCurPage` back whenever `requestResultCode != 1`, but only while it is above 0 so it never goes negative. Undoing the step on failure keeps the request path as it is, instead of moving the increment to the success branch. A test should fail one load-more, retry, and check the same page number is requested again, and that a failure at page 0 leaves it at 0.

In the other branch, `mTotal = resultBase.total` runs before the `null != resultBase` check, so a null first entry throws before the guard is reached. I'll remove that early assignment. I still need to check that `mTotal` gets set somewhere inside the guarded block, so paging still knows the total.